The phone field's live validation disagrees with what happens on submit. While typing, it judges only the digits in the field and ignores the country code the user picked. A number can look valid and then fail on submit, or the reverse. Inline feedback should match what submit checks.

Right now validatePhone passes the raw typed text to isMobileOrFixedLine. The doc comment says the number should be checked "with its country code", but the typed text has no code in it. So the result depends on however the check reads a bare national number. Submit, according to the new wording, checks the field's full number. The fix is to validate field.countryCodePicker.fullNumberWithPlus instead. That gives the code plus the typed digits, the same value submit uses.

I could build the full number by joining the picker's code onto text myself. But that would copy formatting the picker already does, and it could drift from what submit reads. The text parameter stays in the signature, probably so callers and the other validators keep one shape. A test should pin down a few cases: a number that is valid only with the selected country code passes inline, a blank field shows the error, and changing the country changes the verdict.